Request IDs are passed as bare integers, such as 41 and 60 for document download and help document. The same numbers then have to be matched again in handleResponse. This happens across many screens, and nothing ties a number to its meaning except comments. We want each request referred to by a meaningful name from one central place, so that sending and matching cannot drift apart.

FileHelper sends request 41 for a document download and 60 for the help document. Its handleResponse saves and shows the file only when getRequestID() equals 41 or 60, and it ignores every other ID. The numbers appear twice each, and only comments explain them. ActiveProcessesFragment, AddNote, DetailsRoute and other screens follow the same pattern with their own numbers. A typo in either place silently breaks the response handling. I'll refer to ConnectionManager's named request constants everywhere. REQUEST_DOSYA_GOSTER and REQUEST_YARDIM_KILAVUZU_GETIR should map to the current 41 and 60, and this is probably where they belong, since makeRequest already lives there. An enum would also work, but getRequestID() compares ints, so int constants keep the change mechanical.

The values must stay exactly the same, or the server-side mapping and the handleResponse filter break. Both the makeRequest call and the equality check have to use the same constant. The other screens get the same treatment: 8, 7, 17, 19, 20, 38, 39, 43, 44 and 66 all get names. I still need to check that no two constants share a value by mistake. A test should assert each constant's numeric value and confirm that FileHelper still reacts to both IDs and ignores others.